The add-friend task used from the voice detail screen is called `AddFriendTask2`. The name says nothing about what sets it apart from other add-friend tasks, so readers cannot tell which one the screen uses or why. It should be renamed to say it serves the voice detail screen, with no change in behaviour.

`VoiceDetailActivity` handles a tap on `userStoreButton`. If the button's tag is 2, it runs `ReduceFriendTask`. Otherwise it runs `AddFriendTask2`, passing itself. That task is an `AsyncTask<String,Integer,Object>` whose constructor takes a `VoiceDetailActivity` and keeps it in `activity`, so it is tied to this screen. The "2" suffix hides that and suggests it is just a second version of some other task. I'll rename the class and its constructor to `VoiceDetailAddFriendTask`, and update the import and the call in the activity. The body stays as it is, so behaviour should not change.

I'm keeping it a pure rename rather than merging it with any other add-friend task. The constructor's concrete activity type suggests it calls back into this screen, and merging would change behaviour. I still need to search the project for other references to `AddFriendTask2`. A build, plus a check that tapping the store button with a tag other than 2 still adds the friend, is enough to confirm it.